When a history response comes back on this activity, the list and "没有历史记录!" empty-state handling is written out inline in the response callback, separate from the activity's other list-display code. That path should behave the same as the activity's normal list display, with one place to maintain.

Right now, after a successful response, the callback checks mList.size() > 0. If there are items, it builds a new GaoMyListViewAdaptersGao over the whole mList, sets it on mListview, calls notifyDataSetChanged, hides bag_contact and logs "s====zzzzz". Otherwise it shows bag_contact with the text "没有历史记录!". This duplicates list-display logic, so the two copies can drift apart. I want the callback to call showList() instead. I still need to confirm that showList covers both branches: it should set the same adapter over mList, hide bag_contact when the list has items, and show the same empty message when it does not. The debug log line can go.

One edge case is where this runs. The callback seems to touch views directly already, but I'll check that showList is safe from the same thread. A test should pin down two cases: a response with no items shows the empty-history text, and a response with items fills the list and hides bag_contact.